The OAuth sign-in screen's code uses names that say nothing about what they do. Its task runner is typed as f.a.a.a.a.g and built from f.a.a.a.a.f_2. The connection's token set is fetched with sardine.j() and turned into a string with e(). The background step's name does not match what the base task class is moving to. The nearby CalDAV fragments are being moved to readable names in the same way. This screen should follow, so the code that fetches calendars after sign-in and hands over the token can be read and maintained. What it does must stay exactly the same.

Today OAuthFragment keeps a taskRunner of a type whose name, f.a.a.a.a.g, tells me nothing. It creates it in onCreate with f.a.a.a.a.f_2(this). Its inner loading task overrides loadCalendarsInBackground(Void). In that method it builds a CalDavSardineImpl and lists calendars. When both accountHelper and account are set, meaning the stored-account path, it updates the account with sardine.j().e(). It then returns the calendars paired with sardine.j(). onSuccess passes listTokenSetPair.second.e() to CaldavCreateFragment.createArguments. From this use, j() probably gives back the TokenSet and e() its string form, but the names hide both. CalDavOverviewFragment is going through the same cleanup: its d_2 task becomes BackgroundTask, and calls like l(), O() and R() become getContext(), onDestroyView() and onResume().

I will switch the field to app.task.ContinueCheck and build it with app.task.FragmentContinueCheck(this). I will call getTokenSet() and serialize() where j() and e() stood. The background override becomes doInBackground. That last rename is not optional. If the base progress task now declares doInBackground, keeping the old name would break @Override, so this file has to change together with the task base class. I rename in place rather than wrapping the old calls in local helpers. A helper would keep the unclear names alive and leave this fragment out of line with the others.

Behaviour must not move. The null check on accountHelper and account stays as it is, so a fresh sign-in still skips updateAccount. The string stored by updateAccount and the one handed to CaldavCreateFragment both still come from the same token set's serialized form. A test should confirm three things. The stored-account path writes the serialized token. The fresh path does not. The arguments for CaldavCreateFragment carry the calendar URL, the calendar list, the username and the same serialized token. I also need to check the other callers of the renamed sardine and task methods still compile.